The activities still extend the old generic BaseActivity through the short Hilt annotation. We want FullImageActivity, like the other screens, to sit on the project's shared base activity in the bases package and stay a working Hilt entry point, so shared behaviour lives in one place.

FullImageActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly, passing ActivityFullImageBinding::inflate as the named argument bindingFactory. This short form depends on the Hilt Gradle plugin rewriting the superclass after compilation. I want the class to sit on CTRLBaseActivity instead. The explicit long form, @AndroidEntryPoint(CTRLBaseActivity::class) with a supertype of Hilt_FullImageActivity, names that base directly. The generic binding type still passes through Hilt_FullImageActivity. The fullImageViewModel delegate via viewModels() should keep working, since injection still goes through the generated Hilt class.

I pass the inflate reference positionally. The generated class's constructor parameter names are probably not guaranteed to match bindingFactory, so a named argument is risky. The same conversion is needed in every activity that extends the base, such as SingleSpaceActivity, LoginActivity and SingleIssueActivity. A test should launch FullImageActivity and confirm the binding inflates and the view model is injected.